The background loader copies the whole combined data buffer again after every data file it reads. On a memory-tight device this wastes time and memory, and the cost grows with the number of files. Loading should copy the combined data only once. Everything must still be fully in place by the time progress reports all steps done.

Today loadTask reads labels.txt, then the two images, and then each DATA_FILES entry into one ByteArrayOutputStream. After every file it calls out.toByteArray() and republishes data and offsets before calling step(). That way both are whole once loaded equals total. The cost is one full array copy per file, so total copying is quadratic in the number of files and leaves a lot of garbage. Simply moving the toByteArray() call after the loop would break the guarantee: the data loop is the last phase, so its final step() would count loaded == total before data is assigned.

So I am reordering the work. I read the data files first, filling an offsets array (assigned to the field up front) with the running size. I publish data once after the loop. Then I load the images and the labels. Because later steps still follow, data and offsets are complete well before the final step(). The number of step() calls is unchanged; only their order moves. Any code that looks at data, offsets or M.labels before loading finishes probably still needs a look, because their order of arrival changes. A test should check that once loaded equals total, data.length equals the last offset, the offsets never decrease, and the labels and images are set.